The course member profile screen calls the course repository with parameter names the repository no longer accepts. The promote-to-instructor, remove-instructor and remove-self-as-instructor actions still pass the old names, so the screen does not compile. These calls need to match the repository's current signatures again so instructors can be promoted and removed from this screen, with each call still returning the updated membership for the course.

In this view model, the promote, remove and self-remove actions each launch a coroutine and collect a DataResult flow from courseRepository. The named arguments it passes are userId, joinGroupChats and demoteToRegularUser. These no longer match the repository, which now takes memberUserId for the affected member and a returnMembershipForCourse flag. Other call sites probably moved the same way: createKidOnCourse now also takes returnMembershipForCourse. The fix is to rename the arguments at each call. args.userId goes to memberUserId, and the old boolean becomes returnMembershipForCourse = true. I keep the collect and when handling exactly as it is.

I am not adding a shim or default in the repository to keep the old names. The old flags named unrelated behaviours, joining group chats and demoting to a regular user. Mapping them onto one return-membership flag would only hide the semantic change. The two removeInstructorFromCourse calls look identical, so both need the same edit. A test should check that each action calls the repository with the args' courseId and userId and returnMembershipForCourse = true. It should also check that the InProgress and result states still reach the UI.